Several Robolectric tests repeat the same long setup steps word for word. ImportRecordTest copies the whole "open a BK_ CSV and import it into the default book" sequence from ImportBillsTest, along with the code that opens the signed-in user's database. BillListFilterTest has its own copy of the bill-recording helper. CloudSyncTest copies the e-mail sign-up steps from EmailSignUpJobTest. If the app's screens or strings change, every copy has to be fixed separately, and the copies can drift apart. Each scenario should be written once and used by any test that needs it, with every test checking exactly what it checks today.

Right now ImportBillsTest.anOpenedCsvIsAnalysedAndImported writes a BK_bills.csv with one dining bill into the cache dir. It starts the app on it, waits for the analysis to succeed, and clicks through export_import_now, the default book name and export_import. After that it waits for the rows to appear. Its private importedBills() opens the default user database through TaltanixHelper.openDefaultUserDatabase inside runBlocking, then runs one fixed join over bill, category and the import_record tables. ImportRecordTest has its own copy of the CSV and click sequence and its own copy of the database-opening code, used in count().

I'll turn the setup part into a public static importOpenedCsv() that returns the AppDriver. It stops right after clicking export_import. It must not wait, because the two callers wait for different things. ImportBillsTest waits for the imported bills to show up. ImportRecordTest waits until export_import_now is no longer shown. Moving the waiting into the shared helper would change what each test pins down. I'll also pull the database opening into a public static query(String sql) returning a Cursor, and importedBills() becomes that call with its join. query keeps catching InterruptedException and rethrowing it as AssertionError. That lets ImportRecordTest.count drop its throws clause and its own imports of TaltanixHelper, AccountManager, BuildersKt and the others.

Placing the helper in ImportBillsTest, and not in a new utility class, follows what the neighbouring changes do. KeepingTest gets the record helper, and EmailSignUpJobTest gets signUp and openEmailLogin, so each scenario lives with the test that owns it. Cursor closing stays with the caller: count already uses try-with-resources, and the existing test closes importedBills() the same way.

I need to make sure the CSV content, the file name and the click order stay exactly as they are, so ImportBillsTest's assertions on amount, remark, type, categories and book id still hold. Both test classes write the same file into the cache dir. That's fine, because Robolectric gives each test a fresh application. There are no new tests to write. The proof is that both import tests still pass unchanged in behaviour, and that ImportRecordTest still sees exactly one import_record_bill row joined to a bill before undoing.